Several activities use misleading local variable names that hide what the values are. The split intent extra is called `aColors`, the ad id and user id are called `password` and `username`, a button is called `bLogin`, and the drawer labels are called `osArray`. Readers misread these as colours or credentials. Rename them to describe their contents, with behaviour unchanged.

In reusedescrption, the intent extra `fname` is split on commas into an array named `aColors`. A comment says the extra holds "adid,userid,amount,adminid". Indexes 0 to 3 fill `adid`, `user`, `txtamount` and `txtadminid`. Nothing about colours applies here, so the name misleads anyone reading the code. The same pattern appears in description. I'll call the array `parts`. That is a neutral name for the split fields, and the comment already documents what each index holds.

I'm keeping the indexes, the split delimiter and the order of the setText calls exactly as they are. This is a rename only. Every use of `aColors` has to change together, or the code won't compile. The other renames go in alongside it: in tracking, `username` and `password` become `uid` and `adid1`, and in home, `osArray` becomes `drawerItems`, including the comment that mentions it. Tests should check that each TextView still shows the same field for a sample "a,b,c,d" extra.